Opening the fans or follows list from another user's page shows the signed-in user's own fans or follows instead of that user's. Viewing someone else's followers is broken. The lists should show whichever user the page was opened for, and still default to the signed-in user when none is given.

In UserListFragment, the fetch for fromPos 0 (GET_FANS_LIST) and fromPos 1 (GET_ATTENTION_LIST) always fills "uid" from PdcSpHelper's stored "user_id". Nothing lets the caller name another user, so every fans or follows page belongs to the signed-in account. The fix is to read a "uid" from the fragment's arguments and fall back to the stored id when it is missing. Bundle.getString with a default gives that fallback directly. One point is that getString returns the default both when the key is absent and when it maps to null. If the key is present with a null value, the stored id is still used. So the host activity can put "uid" even when the intent does not carry it, and the fallback still applies. That needs no check.

Types 2 and 3 send no uid and type 4 sends location, so those stay as they are. Other code has to change too. The host PublicAct must copy the intent's "uid" extra into the arguments of a UserListFragment, which assumes getArguments() is non-null there. The old launcher for position 518 must also pass the other user's id. A test should open another user's fans list through the old launcher and confirm that a fan of that user appears.